On the airports screen, pressing the search button on the keyboard does not filter the list. It only jumps back to the first state group, so what the user typed seems to be ignored until they edit it again.

Typed-text filtering is also noisy. Every entry carries labels such as "Airport", "City", "IATA", "ICAO", "Category" and "Role". Searching for one of those words, or a fragment like "cat", matches every airport. Submitting a query should filter the same way typing does, and matching should look only at the airport details, not the labels.

Right now `onQueryTextSubmit` clears focus and calls `getExpandableListView().setSelectedGroup(0)`. A submitted query never reaches `Filter`, so the user's submit just scrolls to the top. Inside `Filter`, each child's text is its `toString()` with the `{Airport=` prefix and `}` stripped, then lower-cased and searched for `StrFilter`. That text still holds the label prefixes baked into `AirData` (" Airport : ", " City : ", " IATA : " and so on), so a query equal to any label, or part of one, hits every child.

For submit, I route the query into `Filter(query)` so typing and submitting behave the same. For matching, I could compare against individual fields, but the child only stores the formatted string. Stripping the labels at match time is the smallest fix. `replaceAll("\\w+ : ", "")` removes each single-word label and its separator, which covers all six labels here. The catch: any field value that itself contains a word followed by " : " would lose that part for matching. That is probably rare in this data.

I also want `AirData` built right after the row is split, before the group-closing block. As far as I can tell that block does not depend on it, so this is a readability move rather than a behaviour change. The sibling screens (universities, cities, hospitals, districts) need the same submit and label-stripping treatment, each with its own labels.

A test should check three things. Submitting a query expands only the matching groups. Searching a label word such as "city" or "role" no longer matches every airport. Searching an IATA or ICAO code still finds its airport.